When state.vac is missing or unreadable, the print screen and the four printable calculation reports fail badly. The error is swallowed and the language table stays unset. The constructors then go on and crash with a NullPointerException when they look up labels. The user gets no explanation, and the file streams that were opened may be left open. What's wanted: when the language state cannot be loaded, the user sees an error dialog naming the problem, and nothing else opens. There should be no print window and no printer dialog. Every file stream these classes open should be closed.

Right now carregar_data_language in interface_print opens state_file with a plain FileInputStream inside a try, reads state_vac and calls prepare_data_loaded. Any exception lands in an empty catch. idioma_string stays null, and the constructor carries on into inicializar_strings, which indexes the table and throws. The four Printable report classes have the same pattern. In those, configurar_variaveis is what blows up. So the real failure, usually a FileNotFoundException, is hidden behind a later NullPointerException, and the user only sees a crash.

I'll show the caught exception in a JOptionPane error dialog, using e.toString() with the title "Erro". Then each constructor checks idioma_string right after carregar_data_language and returns early if it is null. I considered rethrowing from the loader instead. That would push error handling onto every caller that does `new interface_print(...)` or builds a report. A guard on the field the loader is meant to set keeps the change local. It also matches how these classes already treat a failed load: they leave fields null. The early return means look_file_temp never runs in interface_print, and the reports skip inicializar_variaveis, configurar_variaveis and load_data_aux_save. So no further dialog or printer job should follow.

While I'm in these loaders, I'll switch the FileInputStream to try-with-resources. Today the stream leaks whenever readObject throws before out.close(). That applies to load_data_aux_save, carregar_data_cg_indefinido, carregar_data_cg_definido and carregar_data_carga_definida as well as the language loaders. Their catch blocks stay as they are. One edge case: a file can be read but leave idioma_string null in prepare_data_language_loaded. The guard catches that too, but no dialog appears for it. I'll also update the comments that describe the old throw-later behaviour. The report classes need the javax.swing.JOptionPane import.

The test should delete state.vac and build interface_print and each of the four reports. It should check that exactly one message appears, starting with java.io.FileNotFoundException, and that no other JDialog is showing afterwards. It should also confirm the "Imprimir memória de cálculo" window never opened.